The login screens let one hard-coded phone number sign in without any SMS code, in every build. The fragment and the activity each use a different fixed number. Skipping verification should happen only for a number someone deliberately configures; with nothing configured, every number should need its code.

Right now, in LoginFragment's confirm path, once the empty-field check passes, the phone is compared with the literal "13900000000". On a match it calls userRegister("mobile", …, phone, "1") directly and skips the code step. LoginActivity does the same thing with "13000000000". I want to keep a way to skip the code, probably for test or review accounts, but only when it is opted into. So both places will compare against System.getProperty("signature.skipsms.phone"), and the comment will explain that. When the property is unset, getProperty returns null. The phone is already non-empty at that point, so TextUtils.equals is false and the normal code flow runs. I am also changing eventHandler from a static field to an instance field in both classes. A static handler is probably shared or kept across instances.

The test should cover the activity in both states. With nothing set, entering "13000000000" and a code and pressing confirm should show "请先获取验证码". The activity should stay open and no login token should be stored. Then I set the property to that number, press confirm again, expect the activity to finish, and clear the property in a finally block.